The base screen fragment exposes its helper for posting work to the activity's UI thread under the awkward name `runOnUiThread2`. Callers in the fragment subclasses should use a clear, conventional name that matches the familiar Activity method. Behaviour should stay exactly the same.

Right now `TrackedScreenFragment` has a public `runOnUiThread2(Runnable)` that looks up `getActivity()`. If there is no activity it drops the action and returns false; true only means the action was handed to the activity. The "2" suffix is unclear and suggests there is some other variant. `runOnUiThread` reads as the obvious call, and the fragment base class has no inherited method of that name to clash with. So I'm renaming it rather than adding an alias, which would leave two names for one thing. The null-activity handling and the boolean contract stay untouched.

Every call site has to move with it. That includes the dialog path inside this class that posts `showDialogInternal`, `FindInviteFragment`'s loading task, and the three uses in `PlayGolfFragment`: showing the error, the round card, and hiding the start progress. A project-wide search for any remaining `runOnUiThread2` callers still needs doing. A test should confirm that false is still returned and nothing runs when the fragment is detached.